When a checked widget is re-enabled, it shows the plain unchecked-enabled look instead of the checked look. Also, a widget with no animation running can stay stuck in state 0. Re-enabling should keep the checked appearance, and idle widgets should settle into the normal enabled state.

Right now setEnabled in BaseWidget sets state 1 whenever the widget is enabled, and state 4 when it is disabled. The existing comment even says this happens regardless of whether the widget is checked. So disabling and then re-enabling a checked widget loses its checked visual until something else resets the state. I'll make the enabled branch look at isChecked() and pick state 3 for a checked widget and 1 otherwise. The disabled path stays state 4. I'm not adding a separate checked-disabled state, because nothing here suggests one exists.

In the drawing routine, the branch with an animation draws frames and calls updateStateForFrame. When that branch doesn't apply, the state is left untouched, so a widget sitting at 0 probably never reaches a drawable resting state. I'll add an else that moves state 0 to 1 and leaves every other state alone.

Tests should cover four cases: enabling a checked widget gives 3, enabling an unchecked one gives 1, disabling gives 4, and a widget at state 0 with no animation ends up at 1 after one draw pass.